Saving the clue list for a theme in ClueInfoDao can fail without any trace. If an exception occurs while deleting or saving, the error is swallowed and the transaction may never be closed. That leaves callers believing the save worked and can leave the database in a bad state. Failures should be logged, reported to the caller, and the transaction always ended.

Right now saveClueInfo calls db.beginTransaction inside the try block. It deletes the existing rows for the themeId, saves each item, marks the transaction successful and then calls endTransaction, all inside the same try. The catch block is empty. So if deleteByWhere or any save throws, endTransaction is skipped and the transaction stays open. The exception is also discarded, so nothing is logged and the caller assumes the clues were stored.

I'm moving beginTransaction just before the try and putting endTransaction in a finally block. That way it runs exactly once for every transaction that actually began, and a failure to begin doesn't lead to an unmatched end. The catch logs the error with Log.e and rethrows it wrapped in a RuntimeException, so callers find out the save failed. Because setTransactionSuccessful is never reached on failure, the delete gets rolled back and the old rows stay. Callers of saveClueInfo probably need a look, since they may not expect an exception. A test should check that a failing save keeps the previous rows for the theme, propagates the exception, and closes the transaction.